Across the binary-to-XML converters, the buffer that holds the compressed part of the file after the header is named `test`, which reads like leftover debugging. It should be renamed to say what it holds, so readers of these similar loaders can follow them easily.

Right now the loader in BinToXmlv503 opens the binary file and reads the type and version strings with readUTF. It then sizes a byte array from availableBytes(), fills it with readFully, closes the stream in a finally block, and passes that array and its length to WelveviaDLL.decompress. The array is called `test`. Nothing about it is a test: it is the compressed body that comes after the header. The same name appears in the v201, v202, v204, v208, v2012, v501, v504 and v505 loaders, so the naming problem runs through the family and I will rename it in each of them.

The fix is a plain rename to `compressedData`, which pairs naturally with the existing `decompressedData`. I am not pulling the shared read-and-decompress logic into a common helper. That would be a bigger change, and the classes differ in how they build the stream: some use StreamFactory with endianSwap, others construct WelveviaDataInputStream directly. Behaviour stays the same, so a compile plus the existing conversion tests should be enough to confirm nothing broke.